The password-change screen still logs through the old platform utility logger (`MyLog` in the android utils package). The other SDK classes are moving to a shared logger in the net package. This screen should use that shared logger too, so that all SDK logging goes through one place and the old utility can eventually be dropped.

Right now `RKUserCenterChangePassword` imports `MyLog` from the platform utils package. In the result callback of the password-change request it makes three calls: `MyLog.e` for the result code and message, `MyLog.d` on success, and `MyLog.d` on failure. Nothing here is broken functionally. The issue is consistency. The same move is happening across the SDK (`LoginUtil`, `PayActivity`, `ValtarenNetLib`, the user-info and reset activities), so leaving this screen on the old class would keep the old logger alive for no reason.

I am only swapping the import to `com.valtaren.net.AppLog` and renaming the call sites. The tags, messages and levels (e, d, d) stay exactly as they are. I assume `AppLog` offers the same static `e`/`d(String, String)` signatures, since the other classes call `v`, `i` and `e` the same way, but I should confirm `d` exists. I could add a wrapper or alias `MyLog` instead, but that would keep two logging entry points. There is no logic to test. Compiling the module and checking that no `MyLog` references remain is enough.